In the file selector screen, two small spots carry single-use local variables that add nothing: the back-press handler stores the result of canUp() before testing it, and the selection-limit check builds its toast text in a temporary first. Inline them so the code reads directly, with no change in behavior.

Right now onBackPressed calls canUp(), keeps the result in a local, and calls super.onBackPressed() only when it is false. So back first moves up a directory and closes the screen only at the root. In the click handler, when maxSelect isn't 1 and selectedFiles.size is already at or above maxSelect, a local string holding "最多选择$maxSelect 个" is built and passed to ToastUtils.showShort, and then it returns. Neither local is used again, so both are just noise. I'll put the call and the string template straight into their only use sites.

The evaluation order and side effects stay the same. canUp() is still called exactly once per back press, and the toast text is identical, including the space before 个. The same kind of cleanup is happening in neighboring screens. No new tests are needed. Existing behavior checks should still pass: back press at the root versus a subdirectory, and a tap past the cap that shows the toast and selects nothing.